The fill code in EraserView is hard to follow. The helper pairs for the two flood-fill modes are told apart only by "One" and "Two" suffixes, so a reader has to trace each call to learn that one works on the layer bitmap and the other on the backup bitmap. There is also small clutter: a stray double semicolon on a field declaration, needless casts when polling the point queue, and temporary variables that are returned straight away. Please tidy this up so the fill paths read clearly, with no change in behaviour.

EraserView holds two parallel fill paths. One runs applyFillOnLayer inside an Observable built by createFillTaskOne, and createFillTaskObserverOne consumes the result. The other runs applyFillOnBackup through createFillTaskTwo, with createFillTaskObserverTwo as its observer. Both are wired the same way: show the progress dialog, build the observer, build the task, then subscribe on Schedulers.io(). The numeric suffixes say nothing about which bitmap each path touches. That is the real readability problem, because the two observers and the two tasks look almost identical.

I plan to rename by target rather than by order. createFillTaskOne becomes createLayerFillTask and createFillTaskTwo becomes createBackupFillTask. The observers become createLayerFillObserver and createBackupFillObserver. These names follow the existing applyFillOnLayer and applyFillOnBackup. I could also fold the two paths into one method that takes a flag or a function, since the code invites that. I won't do it here. The observers' bodies differ in ways I haven't studied closely enough to merge safely, and the request is a pure tidy with no change in behaviour. Renaming keeps the risk at zero.

All of these methods are private, so the only callers are the two fill entry points in this class. Each entry point needs its observer and task names updated. No other file should be affected, though a quick search for the old names would confirm that nothing reaches them by reflection. That seems unlikely for private methods.

The smaller cleanups are just as mechanical. The overlayBitmap declaration has a stray extra semicolon, which is legal but looks like a typo. The two task builders assign to a local and return it on the next line, so they can return the expression directly. In both flood-fill loops, the (Point) cast on queue.poll() is redundant if the queue is declared with a Point type parameter. The cast only compiles cleanly without it when that generic is in place, so I need to check the queue's declaration before dropping the cast. If the queue were raw, removing the cast would break the build. The loop conditions, the pixelIndex math and the isSimilarColor and isSimilarBackupColor checks all stay as they are.

There is no new behaviour to test. The useful check is that both fill modes still work the same after the rename: a layer fill and a backup fill each still show and dismiss progress, and each changes the same pixels as before. A successful compile covers the rename and the cast removal. Beyond that, a manual run of each fill mode on a sample image would confirm the observers are still attached to the right task.